Several methods in the Kinetic Java interface are hard to read. In play_movie and market_func_download, the booleans derived from the integer flags have meaningless names such as ff, flop, ab and aa. It is easy to pass them to MovieLayout, VideoLayer, DownloadTask or startDownload in the wrong order without noticing. The UI-thread runnables for opening URLs, the mailer, Twitter and the two text-input dialogs each copy KINETIC into a throwaway local before using it. Clean these up so intent is obvious, with no change in behaviour.

Right now play_movie turns is_fit and is_loop into two final booleans named ff and flop. It hands them, in that order, to the MovieLayout and VideoLayer constructors inside its runnable. market_func_download does the same with is_batch and is_allow_retry, naming them ab and aa. It passes them to either a DownloadTask posted on the UI thread or KINETIC.startDownload, depending on whether KINETIC.activity is null. The names say nothing about which flag is which. A reader has to trace back to the conversion lines to confirm that the first argument is fit and the second is loop, or batch before allow-retry.

I'll name the locals after the parameters they come from: fit and loop, then batch and allowRetry. They stay final because the anonymous Runnable in play_movie captures fit and loop. The conversion expressions stay exactly as they are, including the slightly redundant ternary in market_func_download. Tidying that expression isn't the aim here, and leaving it means the evaluated values can't shift. Argument order at every call site stays the same. That order is the thing most worth checking, since a swap would compile silently.

The second pattern is in open_url, open_mailer, open_twitter and the two dialog-showing methods. Each runnable starts with "KineticEngine engine = KINETIC;" and then uses engine.activity once. The local adds nothing, so I'll drop it and refer to KINETIC.activity directly. There is one subtle point. The local captures the KINETIC reference when run() starts, while a direct read fetches it at the moment of use. Inside these short bodies nothing between the two points reassigns it, so the result is equivalent. The outer calls already read KINETIC.activity to get runOnUiThread, so the style also becomes consistent.

I'm not touching play_movie's other uses of engine. That local probably has a real role in the longer movie setup, and the body around it isn't part of this cleanup. The same goes for the null-activity branch in market_func_download. It still calls startDownload with the same arguments, only renamed.

No other files need to change. The renamed variables are all locals, and the public method signatures are untouched. Anything that calls these methods from native code by name and signature keeps working.

For verification, a test should check that play_movie still builds MovieLayout and VideoLayer with fit first and loop second for each combination of is_fit and is_loop. It should also check that market_func_download delivers batch and allowRetry in the same positions through both the DownloadTask path and the startDownload path. Mixed values such as is_batch=1 with is_allow_retry=0 would expose a swap. For the intent and dialog methods, checking that the same intent and dialog id (dialogIdBase + 2001 or + 2002) reach KINETIC.activity is enough to confirm that behaviour is preserved.